The generated Epoxy model for audit "create community" items does not line up with the Epoxy library it builds on. Its overrides and helper calls use short, unclear names such as k, u, a, b, c, f, h, i, j, l, e, p, v and d rather than the EpoxyModel and GeneratedModel API names. Its two listener setters take project-specific callback types instead of plain Kotlin function types. The class should compile against the real Epoxy API and take ordinary Kotlin lambdas, like the sibling audit models, so controllers can configure it directly. Binding, validation and required-field behaviour must stay as they are.

Today AuditCreateCommunityModel extends EpoxyModel and implements GeneratedModel, but every override uses a one- or two-letter name. Examples are k for the view type, u for unbinding, a and b around binding, c for adding to a controller, f and e for the two bind variants, h for building the view, i for the default layout, j for span size and l for the id. Inside the setters it calls p before each mutation, and it calls v in the pre-bind and post-bind hooks. None of these names match the methods EpoxyModel actually declares, so the @Override annotations do not point at the real API. The neighbouring models, AuditCreateRoleTypeModel, CommunityUpdateModel and ItemAuditUpdateRoleModel, are moving to the proper names in the same pass, so this file has to follow or it will be the one that no longer fits.

The fix is to rename each override to its Epoxy counterpart and keep every body intact. That means getViewType, unbind, handlePreBind, handlePostBind, addTo, bind(Object), bind(Object, EpoxyModel), buildView, getDefaultLayout, getSpanSize and id. The internal calls become onMutation, validateStateHasNotChangedSinceAdded and addWithDebugValidation. Argument order also changes. The validation call takes the message first and the position second. handlePostBind takes the typed CommunityAuditItemView before the position. handlePreBind gains an EpoxyViewHolder as its first parameter. The two-argument bind puts the view first and the previous model second. I could have kept the short names and added thin delegating methods, but that leaves two parallel surfaces and keeps @Override pointing at the wrong methods. Renaming in place is simpler and matches what the sibling models do.

For adding to a controller, the current body calls addInternal on the controller directly. I switch it to super.addTo, which is what the role-type and community-update models use, then call addWithDebugValidation. The required-flag check on vo stays after both calls, so a missing vo still throws IllegalStateException with "A value is required for vo" only once the model has been handed to the controller. I keep that ordering exactly as it is, because the comment above it describes it.

The setters setClickListener and setUserIdClickListener currently accept CommunityCreateCallback and ChatNavigator. I change both to Function1<? super CommunityCreate, Unit> so callers can pass lambdas, matching ItemAuditUpdateRoleModel's clickListener type. The clickListener and userIdClickListener fields must then hold that same type. I still need to look at their declarations and at the Function1 and Unit imports. CommunityAuditItemView's setClick and setUserIdClick also need to accept it. Every controller that currently passes a CommunityCreateCallback or a ChatNavigator needs checking too. I add the EpoxyViewHolder import for the new pre-bind signature.

Some details must carry over unchanged. getViewType still returns 0. getSpanSize still returns its first argument. getDefaultLayout still throws UnsupportedOperationException for programmatic views. buildView still creates the view with MATCH_PARENT width and WRAP_CONTENT height. id(long) still returns this so chaining works. unbind still clears only the two callbacks and leaves vo and the audit flag on the view. The handlePostBind body keeps reading from the view's own vo, so bind must have set it first. The redundant cast in handlePreBind is harmless and I leave it.

A test should bind the model to a fresh CommunityAuditItemView and check that both callbacks and vo land on the view. After unbind it should check that the callbacks are null. It should also confirm that addTo without setVo throws the required-field exception. Mutating the model after adding it should produce the "changed between being added" message at pre-bind. A small controller test passing lambdas to both listener setters would pin the new parameter types.